The SlimAdapter injectors in this activity and across the app import a `SlimViewHolder` class from many different, inconsistent packages. They should use the library's view-injector interface as the parameter type of `onInject`, so the adapter code compiles against the library and follows one convention throughout.

Right now `NewFriendsCircleMessageActivity` registers an injector for `item_new_friends_circle_message` whose `onInject` takes a `SlimViewHolder` imported from `injector`. Other screens import the same simple name from `viewinjector`, `holder`, `adapter`, `slimholder` and `app.adapter`. That spread suggests these imports don't point at one real type, which probably makes the overrides fail to match what `SlimInjector` declares. The library supplies `net.idik.lib.slimadapter.viewinjector.IViewInjector`, so I'll make that the parameter type everywhere. I won't try to build some shared local holder class, because that would still sit apart from the library's contract.

The body keeps chaining `visibility(...)` and `text(...)` on `holder`, so I still need to check that `IViewInjector` provides those calls as well as `findViewById`, `clicked` and `checked`, which other files use. The parameter name stays `holder`, so nothing inside the body changes. The same swap goes into `DynamicView`, `UploadImgListView`, `ClueListFragment`, `OrderStatusDialog` and the rest. The real test is that the whole project compiles and each list still binds its rows the same way as before.